The ApplyApi interface, used for accepting and rejecting voice-room mic-seat requests, is written against unclear aliases such as i_2, b0, m_2 and s_2. Nobody can tell which HTTP verb, body type or return type it uses. It should read as a normal Retrofit/OkHttp/RxJava interface so it can be understood and maintained.

ApplyApi declares two endpoints, acceptApply and rejectApply, under api/auth/qchat/member/apply/. Both are annotated with m_2, take an s_2-annotated params map plus a body parameter of type b0 tagged with s.z.a, and return i_2<HttpResponse<Any>>. I need to map each alias to its standard type. Across the sibling API interfaces, m_2 lines up with POST, f_2 with GET, n_2 with PUT and s_2 with QueryMap. The body annotation s.z.a matches Body, b0 matches okhttp3.RequestBody and i_2 matches io.reactivex.Observable. So here I use POST, QueryMap, Body, RequestBody and Observable. The paths, parameter names and HttpResponse<Any> payload stay the same, so callers should see no difference.

In this file I fully qualify Body as retrofit2.http.Body, the same way it was written before, and replace the other imports. The other API interfaces need the same treatment so the aliases go away everywhere. Once that is done I need to check that nothing else still depends on the old names. A useful test builds the Retrofit service and confirms that both methods send a POST with the query params and the request body.